The contact card and the "create filter" flow do nothing useful today. Asking how the mail views show an address never answers. Looking up a kept contact by email or by server id gives back nothing. Checking which senders the account's filters already cover also gives back nothing. There is also no way to mute letters from an address or to save a filter for a list of senders. The card should show the address's view state, offer mute and unmute, and show the kept contact's details. The filter screen should know which senders are already filtered and be able to save a new filter on the server.

Right now `loadViewItems` has an empty body, so the `ValueHandler<ViewsCallback>` it receives is never called. Whatever waits on it just hangs. `loadContactByEmail`, `loadContact` and `searchEmails` all return null, even though their callers expect an `ObservableResult` they can await. This class has no implementation of setting a contact's mute or of adding a filter. The interface, `MailApi` and the new filter screen are where those calls come from: the interface is gaining `setMailboxEnabled`, `MailApi` is gaining `contactViews`, `muteContact`, `checkFilters` and `addFilter`, and the filter screen calls `addFilter` with the account from its intent. So the work is to back each of these with a real server call or a database read.

For `loadViewItems` I read the `items` array from `contactViews` and turn each `{email, full, muted}` entry into a `ViewItem`. Then I always complete the handler on the main thread. If the request fails, the handler gets an empty list rather than being left hanging. The card can then fall back to showing the plain address, and I'll say that in the doc comment. `setMailboxEnabled` maps "enabled" to `muted = !enabled` on the wire. It reports the requested `enabled` value back, so the caller can update the toggle without a second read. `addFilter` uses the login passed in rather than the active one, because the filter screen names the account explicitly. In both of these an exception is logged and goes to `onError` on the main handler.

The contact lookups need to tell "no such contact" apart from a failure. A bare `ObservableResult<Contact>` can only express that through null. I'm switching these methods, and `searchEmails`, to `ObservableResult<CommandStatus<?>>`. A found contact comes back as OK wrapping `ContactCommand.Success`, and a missing one as OK wrapping `ContactCommand.NotFound`. The interface signatures change with this, so every caller that consumed `ObservableResult<Contact>` has to be updated to unwrap the status. I still need to look through those callers. Both lookups share one helper that reads `dao.getContact(account, by, value)` with "email" or "server_id". If there is no active login, the helper reports NotFound instead of querying.

To produce the `ObservableResult` I'll write a small `observe` helper. It creates a `CompletableDeferred`, runs the work on `mailThread`, completes the deferred with the status, and exposes a command label through `command()`. This keeps the Kotlin coroutine types contained in one place, rather than each method building its own anonymous result. `searchEmails` goes through `serverStatus` with `checkFilters`. If that status isn't OK, it is passed through unchanged so the caller sees the real error. Otherwise the `existing` array becomes a `FilterCheckCommand`. I'm assuming `serverStatus`, `withToken` and the DAO method behave as I remember them, which still needs checking.

There is one ordering detail. Wherever the active account matters, I call `getActiveLogin()` on the calling thread, before handing work to `mailThread`. If the user switches accounts while the request is queued, the request still targets the account it was made for.

Tests should pin down the following:
- `ViewItem` parsing from a sample `items` payload.
- `loadViewItems` delivering an empty list when the API throws.
- `setMailboxEnabled(email, false)` sending `muted` as true and reporting false.
- `addFilter` calling `onError` on failure.
- Both lookups yielding `ContactCommand.NotFound` when the DAO has no row or there is no active account, and `Success` carrying the contact otherwise.
- `searchEmails` wrapping the `existing` emails in `FilterCheckCommand`, and passing a non-OK server status through as is.